The home screen's map factory declares its view holder and its latitude/longitude holders with unclear types (W.b0_2, W.e0_2) rather than Compose's own state types. Callers cannot tell what to pass, and the class does not read clearly alongside the rest of the Compose code. Declare them with the standard Compose state types.

MapViewFactory in app.home takes a MapView holder and two coordinate holders. Their declared types are opaque names, W.b0_2<MapView?> and W.e0_2, so it is unclear what they are. Judging by the class doc, which says it keeps the two coordinate states in sync with the camera, they are Compose state holders: a nullable MapView slot and two Double slots. Nearby files already move to androidx.compose.runtime.MutableState for this kind of field, so I want this class to match. I'll declare viewState as MutableState<MapView?> and use MutableDoubleState for latitudeState and longitudeState rather than MutableState<Double>. MutableDoubleState stores the value unboxed, and it is probably the type the caller already creates with mutableDoubleStateOf. I still need to check that call site. The body should need no changes, as long as it only reads and writes the holders' values.

The risk sits at the call sites. Wherever MapViewFactory is constructed, the caller must pass matching state objects. If a caller builds a boxed MutableState<Double>, it will no longer compile, so I need to check every caller. A test should confirm that a camera move updates both double states and that the created MapView ends up in viewState.